Some local variables in ProjectDetailActivity have names that do not say what they hold. The comment items are called item1 and item4, the dialog's amount field is just text, and the user's love-bean balance is doNumber while the getter and the text variable next to it both say "Dou". Anyone reading the donate dialog or the list-building code has to trace each variable to work out its role. These names should describe what each variable holds, with no change in behaviour. The same clean-up is going on across the app, in the gallery, image model and adapters.

Several locals in this activity carry placeholder names. Where the comment list is built, the type-6 item that carries articleHtmlUrl and the article detail is item1. In the volunteer refresh, the type-7 item built from getVolunteerHeads is item4. In the donate dialog, the EditText for R.id.et_donate_count is text. The value from UserInfo.getDouNumber is doNumber, which sits right beside douNumberText and reads like a typo. None of this is a bug, but these names make the code harder to read, especially inside the anonymous click listener, where text.getText() says nothing about the field being read.

I'll rename them in place. item1 becomes htmlItem and item4 becomes volunteerItem, after what each list entry shows. text becomes donateCountInput, and doNumber becomes douNumber so it matches the getter and douNumberText. I'm not touching the item type numbers 6 and 7. Turning them into named constants would be a separate change that reaches into the adapter, which I haven't checked. I'm also leaving the SpannableString and its span bounds as they are. The comment's example ("共350爱豆", characters 1 to 4 at 80px) still holds after the rename, because only the variable name changes. The nearby variable named string could get a better name too, but I'll keep this pass to the names that actively mislead.

All of these are locals inside method bodies in this file, so nothing outside the file can refer to them. The one thing to get right is the anonymous OnClickListener: it captures the EditText, so the reference there has to switch to donateCountInput in the same edit. Otherwise it won't compile. The capture is still of an effectively final local, so Java's rules for inner classes are still met. I also need to check that no other variable in those scopes is already called htmlItem, volunteerItem or douNumber. The earlier local item in the list-building method stays as it is.

This sits alongside matching renames in other files: hackyViewPager to viewPager, mmType to mimeType, and the b and i parameters in ImageGridAdapter. The Image accessor rename reaches across files. That belongs with those files, and the activity here doesn't depend on it.

Since behaviour should be identical, the checks are that the build succeeds and that the screen acts the same. The donate dialog should still show the balance with the digits enlarged. An empty amount should still show the "请输入捐赠数量" toast. The list should still hold the html item and, when getVolunteerSize is above zero, exactly one volunteer item after a refresh.